The coins screen opened from the user center shows only the user's balance. It should also list the coin packs the server offers, so users can see what is available. The invite pack's card must appear alongside the balance.

Right now CoinsEngageActivity renders the balance row, and the Robolectric test only checks that a new user's balance of "0" shows up in the compose tree. The packs the server returns never reach the screen. The fix probably means fetching the pack list through the existing API layer (AuthApi / GsonProvider look like the plumbing), modelling each pack with a type, and rendering one card per pack in a pack box under the balance. Each card's label comes from wording resources such as coin_pack_type_invite, not from server strings, so labels stay localised. That also means unknown pack types need handling, most likely by skipping them.

The test should pin down that the invite pack's card appears once the packs load. It should wait on the localised label via activity.getString rather than a hard-coded string. The test's fake server or stub response probably needs an invite pack entry, and that still needs a look. The class doc should say the screen shows the server's packs too.